Two change-password tests in SettingsTest repeat the same setup word for word. Each logs Priya in, opens Settings, taps the change password entry, and types her current password and a new one twice. If the setup ever changes, such as a different field or a different way to open the screen, both copies have to be edited, and they can silently drift apart. I want this setup written once and shared, with both tests keeping exactly the behaviour and assertions they check today.

Right now `changePasswordSendsTheCurrentPasswordForTheServerToCheck` and `changePasswordFailureOffersRetry` each spell out the same steps. They store Priya's login with "priya123", build `settings()`, click `tv_settings_change_password`, take the `ChangePassword` from `openOnly`, and fill the three password fields with "priya123", "newpass" and "newpass". The first test also changes the server-side users row so the password becomes "changedElsewhere", which makes the server refuse the current password. The second takes the server down before submitting so it can check the retry dialog. Only these extra steps differ between them.

I'll pull the shared part into a private helper that returns the typed-up `ChangePassword`, and leave the submit and assertions in each test. I'm not reaching for an `@Before` method, because other tests in the class probably don't want Priya logged in or the dialog opened. A helper keeps the setup opt-in, and the `serverDown` step still runs after the fields are typed, as it does now.

There is one ordering change to check. In the refusal test the server row is now edited before `storeLogin` runs, not after. That only holds if `storeLogin` doesn't write or reset the "users" row in the server store, and if user "2" is already there before login. I need to look at `TestSupport.storeLogin` to confirm this. If it doesn't hold, I'll call the helper first and then edit the row, which still happens before submit. Both tests should keep passing unchanged. The refusal test must still show "Your current password is not correct." and the retry test must still offer retry for `error_change_password_data`.